In the chat screen, a message's time label sometimes shows the wrong time. This happens when a row's timestamp is missing, says "null", or is in a pattern the app can't parse, such as another client's time without seconds. The row then keeps the time of whatever message the recycled row showed earlier. Worse, an unparseable time on the user's own message can throw. Such rows should just show no time.

In the adapter's bind for the user's own messages, I set txt_time_me only when the timestamp is non-null, non-empty and not the literal "null". I call format.parse there with no try, so a time written in a different pattern, like "2030-05-01 20:00", can throw out of the bind. For the other party's rows, the parse is already wrapped in a try/catch that prints the stack trace. But txt_time is never cleared, so a failed parse leaves the recycled row's old time on screen. The root cause is the same in both branches: the label is only written on success. I clear each time view to an empty string before the guarded work, so skipping or failing leaves it blank. For the own-message branch I wrap the parse and printDifference in the same kind of try/catch the other branch uses. I keep the null/empty/"null" guard rather than relying on the exception alone. Both code comments need updating to say the view is left empty.

A test should insert an own message whose time has no seconds and assert that txt_time_me is "". The accompanying activity test does this, and it also checks that a destroyed chat stops receiving messages. That part is another file's concern, probably a listener that needs removing.